The hand-written binders for the repeat screens still look up their child views through ViewFinder.findChildViewById in the bindings package. Other code now uses the calendar's own utility for deep view lookup, so these binders should use that too. This covers the week-day, daily-repeat, repeat-by-day and by-week-day binders. The binders must otherwise behave exactly as they do now: the same IDs, the same casts, the same "Missing required view with ID" errors, and the same check on the root view type.

Right now WeekDayBinder.invoke resolves titleBar, rvWeekDay and line with ViewFinder.findChildViewById(id, view). If a lookup returns null it throws a NullPointerException that names the resource. It casts the root to LinearLayout before the rvWeekDay and line lookups, so a wrong root type is reported first. The sibling binders (DailyRepeatBinder, RepeatByDayBinder, ByWeekDayBinder) follow the same pattern. The need is to move all of them off the bindings.ViewFinder helper and onto CalendarUtils.findViewByIdDeep from app.calendar.util, which takes the same (id, view) argument order.

I could wrap ViewFinder or alias it, but that keeps the dependency I am trying to drop. Changing the import and each call site is a mechanical edit. It leaves the ordering of the lookups, the root cast, the `as RecyclerView?` casts and the error messages as they are. One thing I need to confirm is that findViewByIdDeep searches descendants the way findChildViewById does, including nested children such as the title bar. It must also return null, not throw, when nothing is found, so that the elvis-throw branches still fire.

Every binder in the package that imports ViewFinder has to change, along with any other user of it, and I should look for stragglers. Tests should inflate each layout and check that the bound fields are the expected views. They should also confirm that a missing ID still produces the "Missing required view with ID" message, and that an incorrect root type still fails on the cast before the later lookups.